On an LPCB source, the realtime tick list reads the quote's sequence as a starting point and shows the samples from there onward. That sequence is really the serial of the quote's last tick. The list should show today's ticks up to and including that serial, so it matches the quote shown and does not run ahead of it.

Today loadQuotes walks the cache's samples and sets i to the index j of the last sample whose sequence is at or before the start. It then copies quotes.subList(i, size). With sequences 10, 20, 30, 40 and a value of 25, it keeps 20, 30 and 40. That reading is wrong, because the quote's sequence is its "last Seq", the serial of its final tick. The fix keeps the same walk but records j + 1 and copies subList(0, i), so the same example yields 10 and 20. Every sample up to that serial survives. The result is still a fresh ArrayList, so the adapter never reads the cache's own list, and the javadoc needs rewriting to match.

One edge case changes meaning. When the first sample is already past the serial, or there are no samples, i stays 0, so the list is now empty rather than complete. That fits "nothing up to the serial". A test should open the tick list for a symbol and wait until the adapter's count equals the realtime cache's getSequence(). That pins the cut to the last serial, which probably assumes ticks are numbered from 1 with no gaps. The same test can check that a row's volume renders as whole units, which goes with the formatVolume change.